When a record's upload or convert status changes, the record lists don't fully refresh the matching row. The change notification carries only ids, status and target language, so fields such as the update time are lost and the row shows stale data. Subscribers should receive the record in the same shape the lists hold, so they can copy id, status and update time directly.

Today RecordChangedEvent holds a RecordAudioRequest. When it is built from a ConvertRecordEntity, it copies only id, appFileID, voiceStatus and targeLan into a fresh request and drops everything else. That includes updateTime. The lists work with ConvertRecordEntity rows, so subscribers end up converting back from a thinned-out request. I'll make the event carry a ConvertRecordEntity instead. The entity constructor then just stores the entity it is given, and subscribers can find the row by id or appFileID and copy id, voiceStatus and updateTime straight across. Keeping the request as the payload and adding an updateTime field to it would still leave the lists converting types, so I'm flipping the payload instead.

The request constructor now builds an entity. The request's voiceStatus may be null, and I only set it when it's present, probably to avoid unboxing a null into the entity's setter. Target language goes through getTargeLanInt, because the entity expects the integer form. Every subscriber that reads event.record has to move to convertRecordEntity. The shared findRecord in the base activity is a likely place for that lookup, but I still need to check each subscriber. A test should check that an event built from a request with a null status doesn't throw, and that an entity event keeps its updateTime.